The transfers tests set up their signed-in user and tresor by writing state straight into the standin, not by using the app. Users reach that state only through sign-up and the create-tresor UI. The fixture should get there the same way, so the tests exercise the real flow.

Right now `signedInWithATresor` builds a fresh `StartApp`, asks `standin.DevSignedIn` to fabricate a signed-in ada@example.com and a plain "Docs" tresor, then launches and waits for `MainActivity`. That skips the sign-up path and the tresor-creation dialog entirely, so the transfer tests start from a state the app never produced itself. I'll reuse `SignInTest.signedUp()`, which the new camera-upload tests also rely on. From there I decline the camera-upload prompt and tap the decorated FAB, then "Create tresor". I type "Docs" into editTextName, confirm with button1, and wait until the printed screen contains "Docs".

The tests still need `tresorId`. Fabricating no longer hands it back, so I open the tresor and wait for `FileListActivity2`. I read the long extra "com.elterex.android.KEY_TRESORID" from the top activity's intent, defaulting to 0, then go back and await `MainActivity` as before. A test should pin that the id is non-zero and that later transfer steps target that tresor.